On the parts list screen, three things go wrong. Coming back from the payment screen can disturb playback through a diagnostic log call. Reloading the list can fetch the first page twice. Part cover images are cached under the wrong key, so parts can show or reuse the wrong cover. Returning from payment should leave playback alone, a reload should fetch once, and each part should get its own cover.

In the payment result callback, the log message includes `fmMediaServiceConnection.fastForward().isEmpty()`. Building that string calls `fastForward()` on the media connection, which probably changes playback and does more than read state. That call belongs nowhere near a log. I will log only the result code and leave the `playPostPurchase` handling as it is. In the reload path, the code calls `getPartsForSeries()` directly and then `loadPartsIfNeeded()`. The comment there admits the second call fetches again only if the first load never ran, for example when the device was offline at view creation. In that case the first page is requested twice. I will set `hasRequestedData = true` before `loadPartsIfNeeded()` so the direct fetch counts as the first load. I still need to check that setting the flag does not stop later pagination.

For the cover download, the cache key is built from `id`, but the image belongs to the part identified by `lanletraId` (an unclear name). Using `id` probably makes different parts share or overwrite one cached file, so I will key the file by `lanletraId`. Tests should cover three things: the payment result never triggers fast-forward, a reload after an offline start issues exactly one first-page request, and two parts produce two distinct `_500x500` keys.